ScreenInsets currently relies on two unclear helpers, PlatformInsetsHelper for building platform Insets and Ao0.f for starting the toString text. It should depend only on the standard Insets API and a plain StringBuilder, so the class is readable and self-contained, with the same output.

Today toPlatformInsets passes left, top, right and bottom to PlatformInsetsHelper.of, and toString starts its chain from Ao0.f("Insets{left="), then appends each field and a closing brace. Neither helper's purpose is clear from this class. The result type is already Insets, so calling Insets.of directly with the same four values should give the same object without the indirection. In toString, Ao0.f probably just returns a StringBuilder seeded with the prefix, since the chained append calls and the final toString only make sense on a builder. Replacing it with new StringBuilder("Insets{left=") keeps the text unchanged.

I keep the argument order exactly as before, because swapping top and left would be easy to miss. After this, I still need to check whether PlatformInsetsHelper or Ao0 are used anywhere else before removing them. Tests should confirm two things: toPlatformInsets returns Insets with matching left, top, right and bottom, and toString produces exactly "Insets{left=…, top=…, right=…, bottom=…}".